Three failures in the OCR camera screen's photo handling need fixing. When cropping is on, the region decoder opened on the photo file is never released, so repeated captures hold native memory. When a crop hits an out-of-memory error and a smaller sample size then succeeds, the cropped bitmap is still lost. When copying a picked gallery image into the shared capture file fails, recognition still runs and can send an earlier, unrelated capture. A failed pick should send nothing, and crop retries and memory use should behave as intended.

In the crop path, `BitmapRegionDecoder.newInstance(filePath, true)` is declared inside the try block. Nothing ever calls `recycle()` on it, whether the crop succeeds or throws. I'll declare it before the try, start it as null, and recycle it in a finally block with a null check, because `newInstance` itself can throw. Recycling at the end of the try alone would miss every exception path, so finally is the right place. The existing catch still only prints the stack trace, and `startOcrRecognition(getCaptureFile(captureSource))` still runs after the block. That behavior stays.

`decodeRegionWithRetry` catches `OutOfMemoryError`, doubles `options.inSampleSize`, decrements `maxTime` and calls itself, but it throws the result away. Control then probably falls through to `throw new Exception()`, so a retry that succeeds still ends in an exception in the caller. The caller then skips `saveBitmap` and keeps the full uncropped file. Returning the recursive call's result fixes this. The recursion still stops once `maxTime` runs out, because the decrement happens before the call. A test should force one OOM and then a success, and check that the cropped bitmap comes back and gets saved. It should also check that running out of retries still throws.

In the gallery-pick handler, both the `FileNotFoundException` and `IOException` catches only log. Execution then carries on to recognition, and the comment relies on a length check in `startOcrRecognition`. That check cannot tell a failed copy from an earlier capture left in the same file. A partial copy or an old photo would pass it and be sent. Returning from both catches stops the flow there. The finally block still runs on return, so both streams are still closed. I'll rewrite the comment to match. A test should make the copy fail while a previous capture sits in the capture file, and check that recognition is never started.